In the public chat list, rows sometimes show content that belongs to other messages after scrolling. If a message has no text, no title or no flag, its bubble can show the previous occupant's text or title, or a highlighted background that shouldn't be there. Title colour and avatar tint can also carry over when no matching entry is found. The item list has a similar issue: an entry can react to taps meant for a different position. Each row should show only what its own message holds, so the chat is trustworthy while scrolling.

The adapter reuses row views, so anything `getView` sets in one pass stays on the view until some later pass overwrites it. For outbound messages, the code sets `message_text` and `reference_title` only when the message map contains the relevant key. It sets `da_background`'s visibility only inside the branch where the key exists. The inbound side has the same shape for `message_text_1` and `linear5`. When a message lacks a key, nothing is written, and the recycled view keeps the previous row's text or visibility. The title and avatar styling works the same way. A loop over `getFilteredMessages` styles `reference_title` and `avatar` when it finds a matching entry, but with no match the previous styling survives.

I want every branch to leave the view in a definite state. For the optional fields, I'll add `else` branches: clear the text to an empty string, and set the background or indicator views to `View.GONE`, the same value the existing inner `else` uses when the key is present but doesn't match. For styling, I'll reset before the lookup rather than adding a "not found" branch after it. I'll give `reference_title` the colours of `message_text`, which I'm treating as the row's default, and clear the avatar's colour filter. The loop then only has to override on a match. This is simpler than tracking whether the loop matched, and it covers every path out of the loop. I'm assuming `message_text`'s colours are never changed per row themselves. That still needs a look, because if they are, the reset would copy a stale colour.

Edge cases include a message map missing all the keys at once, and a position whose neighbours differ, though the corner and tail logic already sets both outcomes. The other adapter in the list code has the same recycling problem with click listeners. A tap handler attached for one position stays on the `textView` after reuse, so I'll clear it with `setOnClickListener(null)` before the per-position setup.

A test should bind a row with a message that has every key and a match in the filtered list, then rebind the same view with a message that has none and no match. It should assert empty texts, `GONE` indicators, the default title colour, no avatar filter, and no click listener on the item-list view.